Code reaches the application object through many different accessors: getInstance(), appContext(), helper.appContext(), getContext(), context, getAppContext() and helper.getContext(). This scattering makes call sites inconsistent and harder to maintain. All callers, including this location-permission callback, should use one agreed accessor with no change in behaviour.

In EventCallback, the location branch gets the application twice through NewsApplication.getInstance()(). The first use builds the Intent for LocationPermissionGuideActivity with "from" set to "CityChoose". The second is the receiver of the run block that checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. Other call sites in the project reach the same object through several other accessors, and I am moving all of them to the single NewsApplication.INSTANCE. Here I switch both uses to INSTANCE(). I keep the trailing invocation exactly as it is, because I only want to change the accessor and not what the expression evaluates to. The meaning of that extra call is unclear to me and still needs a look.

Behaviour must not change. When the guide is needed but activityLauncher is null, nothing is launched and the method still returns before touching the city. The granted and not-granted paths inside run stay the same. A test should pin down two things. First, the guide intent's target class and its "from" extra. Second, the branch taken when the permission is granted compared with when it is denied.